The test host always reports SongService as running, from the moment it is installed, even when the app has never started it. Any code that asks the activity manager whether a service is running therefore gets a wrong answer. That hides bugs in paths like "start the service if it isn't running" and cannot reflect any other service the app starts. The host should report a service as running only once the app has actually started it, and it should do this for every service it starts, not just SongService.

Today `install()` builds one `ActivityManager.RunningServiceInfo` whose component is `SongService` and sets it on the shadow activity manager as a singleton list. That happens unconditionally, before any service exists. The host already has a `services` map keyed by class name. The start path fills it: when no controller exists for a name, it builds one with `Robolectric.buildService(...).create()`, stores it, and then sends the start command. So the host knows which services really exist, but the running list ignores that. As a result, the app sees SongService as running from the start, and any other service as never running.

The fix is to derive the running list from the `services` map. Each time a new controller is created and put into the map, I rebuild a list with one `RunningServiceInfo` per key, using `new ComponentName(app, name)` with the class name string, and hand the whole list to `setServices`. I considered appending a single entry instead. Rebuilding is simpler, since `setServices` replaces the list, and it stays correct because the map is the only source of truth. I only rebuild on creation, not on every start command, because later starts do not change which services exist. `install()` still clears the map and no longer seeds a running list. It also no longer needs the `SongService` import or the `Collections` import, and the local `app` variable goes too, with the file copy reading the application directly. The class comment should now say each service is reported as running once created.

One edge case is reinstalling between tests. Clearing the map does not reset the shadow's list, so a previous test's list probably stays until the next creation. That likely doesn't matter if Robolectric resets the shadow per test, but it is worth a look. Order follows `HashMap` key order, which is unspecified. Callers that scan the list should not depend on it.

Tests that relied on SongService always appearing as running will now behave differently: the app's own "is it running" checks will start the service. Those tests probably need a look. A test should check two things. Before the app starts a service, the activity manager reports nothing running. After the start, it reports exactly the started services by component name, and a second start of the same service adds no duplicate.